The treasure box's 规则 dialog lists each prize in the pool with its chance, but it does not say what a prize is worth. When a prize is a gift from the gift catalogue, its row should show that gift's diamond price next to the name and percentage. That lets users judge the value of a draw before they spend on it.

Today the rule dialog's rows show only the prize name and its share of the pool. The existing test confirms this with a pool of 流星 weighted 3 and 萝卜 weighted 1, read back as "流星50.0%" and "萝卜50.0%". So the display is probably per-prize, not weighted by the numbers given to addPrize. The row's tv_diamond view is either left empty or fed from something other than the catalogue. The worth has to come from matching the prize to a gift in the catalogue by name and showing that gift's price. I'd rather do that lookup than add a separate price field to prizes, because the catalogue already holds the authoritative price and a second copy could drift. Prizes with no matching gift need a sensible fallback, such as leaving the field blank, and that needs a check against the adapter.

In the test I switch the first prize to 玫瑰. The test server's catalogue probably has 玫瑰 priced at 10, though I still need to check that fixture. I keep the name-and-chance assertion and add a check that the first row's tv_diamond reads "10", reaching the row through RoomTestSession.row. The adapter or dialog also has to get the catalogue, probably by loading gifts alongside the pool.